Uploading a profile picture is broken. The upload use case no longer fits the updated shared coroutine use-case contract that the profile-data use case already follows. It also hands the repository the MIME type and the file name in each other's places, so the backend gets a mislabelled picture.

Right now UploadProfilePictureUseCase declares its output type as Result<Unit> and overrides execute. The base CoroutineResultUseCase now appears to take the plain success type as its second parameter and have subclasses implement perform, which returns a Result. GetProfileDataUseCase is moving to perform in the same way. If I keep execute and Result<Unit> here, the override either stops matching or the result gets wrapped twice. So I declare Unit as the type parameter and implement perform, still returning Result<Unit>. The mutationRetry wrapper and Result.Success(Unit) stay as they are.

While reading the call, I see that uploadAvatar gets params.mimeType and then params.fileName. The repository signature probably expects the file name before the MIME type. I still need to confirm that against the declaration. Both arguments are Strings, so the compiler never flagged the swap.

Callers such as UserProfileViewModel, which now imports Result from app.result2, still need a look to confirm they read the new result type correctly. A test should use a fake UserRepository that records its arguments, and assert that fileName and mimeType arrive in the right slots and that a successful upload yields Result.Success(Unit).